Two problems in ServiceHelper need fixing. First, when several helper instances ask for the shared components at the same time, each can end up creating its own SharedComponents. There should be exactly one shared instance, whichever helper asks for it. Second, event paths whose path type is "relative" are matched against the root view when they should be matched against the anchor view. Other path types are matched against the anchor view when they should be matched against the root view. Both cause wrong tracking behaviour.

Right now `sharedComponents()` is marked `@Synchronized`, which locks only on the helper instance it is called on. Its own comment admits that different helper instances do not exclude each other. The method checks `CrashGuard.failedClasses` and reads the current instance. If there is none, it creates a `SharedComponents(0)`, stores it and reads it back. Two helpers can both see no instance, and each creates and stores its own. What is needed is a lock shared across all helpers. I'll wrap the whole body in `synchronized(ServiceHelper::class.java)` and return the block's value. The instance-level `@Synchronized` can stay. Taking it first and then the class lock always happens in the same order, so it adds no deadlock risk. The comment about per-instance locking has to be corrected. The `components!!` at the end keeps its behaviour: it still throws when the class is marked failed and the final read never fills it in.

The second problem is in the event-path matching. The branches of the `eventAction.pathType == "relative"` conditional are reversed. A relative path should be resolved from `anchorView`, and the other case from `rootView`. I'll swap the two `ViewPathMatcher.findMatches` calls and leave each call's own arguments unchanged. The `!!` on the chosen view still applies, so a null view for that path type still throws.

For tests, I'd call `sharedComponents()` concurrently from two distinct `ServiceHelper` instances and assert both get the same object. I'd also check that a relative path resolves under the anchor view and a non-relative path under the root.